The observable use cases, LiveSaleEventListUseCase among them, produce untyped results: transformResponse returns Any and callers get raw or star-projected observables. Each use case should declare its real result type, so that callers get checked types instead of casting values by hand.

Today LiveSaleEventListUseCase extends a non-generic BaseObservableUseCase, and its transformResponse override returns Any. It casts the BaseResponse to BaseObjectResponse and then casts res.data to LiveSaleEventListResponse. So the concrete type is known inside the class but lost at the base-class boundary. I am making BaseObservableUseCase take the input and output types and BaseObjectResponse generic, so this class declares BaseObservableUseCase<BaseResponse, LiveSaleEventListResponse> and narrows the override's return type to LiveSaleEventListResponse. Now that BaseObjectResponse takes a type parameter, the casts and the helper parameter use BaseObjectResponse<*>. The existing behaviour stays as it is: a non-BaseObjectResponse still throws ClassCastException, and null or wrongly typed data still throws on the non-null cast.

The same edit has to go into every sibling use case: the live-sale detail, items and now-items use cases, MostPopularByCategoryUseCase, SupportUseCase, LoadShopLocationsUseCase and LoadTownshipUseCase. Where those expose load methods, they become Observable<DataWrapper<…>> instead of Observable<*> or Observable<List<*>>. Callers that cast results probably still need a look. A test should check that a BaseObjectResponse carrying LiveSaleEventListResponse comes back typed, and that other response kinds still throw.